The news detail screen's "more" popup has two reader settings that nothing checks today. One is "no images", which should make the articles opened afterwards load without their pictures. The other is the night switch, which should show the dark mask over the page and keep it there on the next article, until the reader turns it off again. A regression test should cover both: each choice should take effect, carry over to the next article, and show in the popup's checked state. Without it, a break in either setting would go unnoticed.

The detail-page tests already cover favouriting an article, unfavouriting it, commenting on it, and favouriting from its picture album. None of them opens the "more" action. The test class has a read() helper that opens an article and a webView helper that picks out the page's own web view rather than the ad banner's. With these I can inspect the settings of the web view that actually renders the article. The "no images" choice should surface as getBlockNetworkImage on that view. Night mode should surface as BrataniaApplication.getInstance().isNightMode() and as the visibility of nightMaskView.

The popup is a PopupWindow, so its buttons are not in the activity's view tree. After clicking desktop_news_detail_more_action, I can reach them through Robolectric's latest popup window on the application's shadow, taking its content view and then no_load and night_pattern from it. That route avoids reflecting into the activity's fields, which would tie the test to internal names. It needs RuntimeEnvironment and CheckedTextView imports, plus assertFalse.

"No images" is described as applying to the pages read next, so I don't assert it on the current web view. Instead I first assert that image blocking is off, then open a second article and assert it is on there. Night mode should show the mask right away on the current page and also on the next one. To round it off I want the toggle back: reopen the popup on the second article, check that night_pattern is shown as checked, tap it, and expect night mode off with the mask GONE. If the checked state were not restored when the popup is built, a second tap would probably turn night mode on again rather than off. That is an edge worth pinning.

Night mode lives on the application singleton, so it can outlast this test. Turning it off at the end keeps later tests from starting dark. I'm less sure the image-blocking preference gets reset. I need to check whether ScreenTestBase clears preferences between tests before relying on the initial assertFalse. The clicks may post work to the main looper, so the mask assertions might need a settle. I'll try direct assertions first and add waiting only if they prove flaky.